The nav listeners in ConsultServiceActivity cast the result of mNavAdapter.getItem(position) to Node before handing it to the presenter. These casts are noise, and they hide whether the adapter's item type is really checked. The same cleanup is wanted across the other activities and presenters. Behaviour must not change.

Right now both the spinner's onItemSelected and the list's onItemClick call mPresenter.onNavSelected with (Node) mNavAdapter.getItem(position). The cast was needed while getItem returned Object, as the plain BaseAdapter contract does. If the nav adapter's getItem returns Node, and I need to confirm that it does or make it so, the cast is redundant. Dropping it lets the compiler check that onNavSelected gets a Node, with no runtime check.

This is part of a wider sweep. PracticeActivity's nav and grid adapters, ThreeActivity's treeAdapter, and the redundant casts on response.body() in ConsultServicePresenter get the same treatment. Each adapter's getItem must declare the narrower return type, or these calls will not compile. The selection logic is untouched: setSelectedPosition and notifyDataSetChanged still run first. So the check is mainly that the build succeeds and that selecting a nav entry still reaches the presenter with the same Node.